The result screen has rough edges that the tests never reach. Tapping save while the HDR merge is still running should do nothing harmless, and a later save should still produce the file. Right now that early tap is probably unsafe. When the back key shows the "discard?" dialog, the screen should stay open until the user answers, even after the key is released. Saved photos taken in the southern or western hemisphere should keep their signed coordinates, both in the EXIF data and in the media store. The tests should cover all three cases so they stay fixed.

In PreviewResultImageActivity, saveImage guards only on mIsSaving. It then reads normalBitmap's width and height and pixels straight away. If the user taps save before the merge has handed back its bitmap and mSavePath, that is probably a null dereference. Even if it does not crash, there is nothing meaningful to save. I am making saveImage require normalBitmap and mSavePath, and synchronizing it. A tap during a running save then waits and finds nothing left to do. applyFilterBase likewise returns early when previewNormalBitmap is null. That covers a preset chosen before the merge ends or after a save has dropped the preview. I prefer silently ignoring the tap over disabling the button, because the guard lives where the data is used.

The back-key handling shows the confirmation dialog but then falls through to super.dispatchKeyEvent. The key is not consumed, so the matching ACTION_UP probably lets the activity finish behind the dialog. Returning true after show() fixes this. The existing test only sends ACTION_DOWN, so it never exercised the release. I am adding an ACTION_UP dispatch before pressing the negative button. Then the assertion that the screen is not finishing actually means something.

The GPS test currently uses Tokyo, where both coordinates are positive. Sign handling in the EXIF reference fields and in the MediaStore values is never checked. Switching to Sydney, with a negative latitude and a positive longitude, makes the test catch a dropped or flipped sign in both places. EXIF is checked to 0.001 and the content values to 1e-9. While I am in the save path, the EXIF ImageLength and ImageWidth are swapped. The size passed along should be the merged size scaled by mTargetScaledFactor, as the save writes it. These test edits do not cover that, and it may deserve its own check.

The new test starts the camera, takes a burst, and builds the result screen. It taps save immediately, while the merge is in flight. Then it waits for mSavePath to appear and saves again, asserting the file exists. This pins down that the early tap neither crashes nor marks the screen as saving, and that a real save afterwards still succeeds.